Many adapter helper classes carry their own copy of the slice decoder, and each one ignores its key and returns the table codes as plain chars, so decoded strings come out wrong. All of them should return correctly decoded text from one consistent implementation.

Right now `DirectlyAdHelper.decodeString` copies `len` shorts starting at `off` into a char array and builds a String from it. The `key` parameter is never used, which its own comment admits. The same body appears in `PangleAdHelper`, `KeyDecoder`, `PangleUtil`, `CommonUtil`, `DirectlyCallbackHelper`, `MapWriter` and several oddly named helper classes. Callers such as the overload that forwards to `decodeString` therefore get undecoded text everywhere.

Fixing each copy in place would leave a dozen bodies to drift apart again. I'd rather have every copy delegate to `AdxErrorUtil.decodeString`, keeping the signatures so no caller changes. Each class other than `PangleAdHelper` then only gains the `com.anythink.network.adx` import. I still need to confirm that this method applies the key and handles a zero `len` and out-of-range `off` the way callers expect. A test should pin one known slice and key to its expected output through several of the wrappers, showing they all agree.